Opening the intake editor from the coaching tab's intake card only works through the shared click dispatcher, which reaches into the card's presenter and navigator itself. The card should own opening its editor, so a tap on the card and the dispatcher's edit click behave the same and the logic lives in one place.

Right now the EditIntake listener in MultiClickListener takes the IntakeCard, pulls presenter.navigator off it, and starts EditIntakeActivity with an Intent built from navigator.activity, so the edit screen lands on that activity's task. That means the dispatcher knows the card's internals and imports EditIntakeActivity just for this. If the card also needs its own tap to open the editor, copying that code would duplicate it, and the navigator-activity detail could drift between copies.

I'll give IntakeCard a public openEditor() that holds exactly this navigator code, comment included, and have the card's setCardClickListener call it. EditIntake.onClick then just calls target.openEditor(), and the EditIntakeActivity import in the dispatcher goes away. MedicalCard is a related card that opens its own editor from its card click, so this probably follows an existing pattern. A test should check that both paths start EditIntakeActivity with an Intent whose context is the navigator's activity.